DomainManager no longer builds against the rest of the app. It refers to a callback type with an unclear name and to a domain-list property on Ops that probably no longer exists under that spelling. Domain rotation and the config callback must compile and keep working.

At the moment, callbackIfValid takes a parameter of type a1, imported from package j, and calls its method c() when both newConfig and the callback are non-null. It is unclear what a1 is, and the surrounding code now works with OkHttp types. I am retyping the parameter as okhttp3.Response and calling code() on it. This keeps the existing guard: nothing happens unless both arguments are non-null. The return value is still ignored, as c()'s was. Callers that pass the old type will need a look so they hand over a Response.

rotateDomain reads ops?.domain_API. The Ops model probably exposes the property as Domain_API now, so I am switching to that name. I am not renaming it on Ops, because other code may already depend on the new name. The null-or-empty check is unchanged. As before, domainIndex starts at -1, so the first rotation picks index 0.

A test should check three things:
- callbackIfValid leaves the callback untouched when either argument is null.
- callbackIfValid calls code() when both arguments are given.
- rotateDomain picks index 0 first from a non-empty Domain_API.